BrowserActivity has several overlapping "is the activity still usable" checks: isReady, canShowDialog, canShowErrorPage and isActive. Callers pick among them inconsistently. The ad-dialog close paths should use the same single liveness check as the rest of the browser. Ad-blocker initialization should then happen exactly when the activity is actually alive.

In this file, two onClick paths run when an ad dialog is dismissed. Each reads the dialog's host, a BrowserAdCallback, takes its browser, and calls AdBlocker.initAsync only if browserActivity.isReady() returns true. Other callers gate similar work on isActive(), canShowDialog() or canShowErrorPage(). BrowserTask already uses isActive() and comments that nothing happens once the activity is no longer alive. I'm standardising on isActive() and not keeping isReady, so every caller shares one definition of alive and the duplicate predicates can probably go away.

In both places here I swap isReady() for isActive(). The null check on host and the try/catch that swallows initAsync failures stay as they are. A swap to isActive() is also needed in the dialog's onBackPressed, the story long-press handler and CustomWebViewClient's three error paths. The tabAdapter2 reference also becomes tabAdapter. A test should check that dismissing the dialog calls initAsync when the activity is active, and skips it after the activity has gone away.